The base activity exposes the current context and launching intent under two sets of names: `context`/`intent` and the one-letter aliases `m`/`i`. Screens mix the two, which makes them harder to read. Every screen should use the single descriptive pair, with the duplicate aliases gone.

Right now `BaseActivity` keeps `m` as a second reference to the activity, set in `onCreate` next to `context`. It keeps `i` as a second reference to the result of `getIntent()`, set in `getIntentData` next to `intent`. Both aliases always hold the same objects as the longer names, so they add nothing. The one-letter `i` is also easy to confuse with loop counters or local `Intent i` variables, and `HongbaoGoodsListActivity` already has both. I'm dropping the aliases from the base class, not adding a deprecation path, because every subclass is in this project and can be switched directly.

Removing the fields means every subclass that reads `m` or `i` must move to `context` or `intent`. That covers at least `MoreMarketActivity`, `HongbaoGoodsListActivity` and `StoreDetailsActivity`, and probably others that still need a search. Local variables named `i` just keep shadowing nothing once the field is gone. Nothing changes at runtime. The check is simply that the project compiles with no references to the removed fields left.